In the label properties panel, if I rename a label and also type a non-numeric width or height, I get the "Incorrect Number" message and the dialog stays open, but the edit is not cleanly rejected. The label ends up partly changed. The new name can stick in the script registry while the old name no longer resolves to the label, and the caption, visibility and enabled state are already applied. A rejected edit should leave the label exactly as it was, still registered under its old name.

At present `getControl` applies changes before it checks the numeric fields. If the name changed, it does the rename inside a `jsa.enter`/`jsa.exit` pair and records `backup` and `isChanged`. It then writes caption, visibility and enabled state. Only after that does it parse `txtWidth` and `txtHeight`. On a parse failure it calls `lbl.replaceControl(backup)` when `isChanged` is set, shows the message, and returns null. That rollback only swaps the control object. It probably does not undo the registration under the new name, and it certainly does nothing about the caption, visibility or enabled values already written. The existing comment even admits that a failed parse returns null with those changes applied.

I could try to make the rollback complete, undoing the rename in the JSA and restoring each property, but every new field would need its own undo step, and that is easy to get wrong. The simpler fix is to validate first. I will parse width and height at the top of `getControl`, before the rename block and before `jsa.enter`. A bad value then shows the same message, focuses and selects the offending field, and returns null with nothing touched. Because the parse happens before entering the JSA, the rule that every return between enter and exit calls `jsa.exit` is unaffected. Later, where the old try blocks were, I just call `setWidthValue` and `setHeightValue` with the parsed values, and the `replaceControl(backup)` calls in those handlers go away. Width is still checked before height, so if both are wrong, only the width message appears.

The test should build a label named "label1" through a design-time controls manager and set the width text to "wide". It should then request the name "label2" and check four things: `getControl` returns null, exactly one dialog is shown, "label1" still resolves to the same control, and "label2" resolves to nothing.